The fragments that read a list response from their handler message each look up the bundle entry with a hard-coded "Results" string. The key should have one shared definition, so that a typo or a rename on the sending side cannot quietly break a screen that decodes results.

When Index1ListFragment gets message_finished_getting_index1, it pulls the ResponsePojo<ArrayList<Index1Pojo>> out of msg.getData() with the literal "Results" and then branches on its status code. If that literal drifts from whatever the request side uses to put the result in, getSerializable returns null. Then responsePojo.getStatusCode() fails at runtime, and the compiler gives no warning. Index0, Index2, Index3, Index5 and BlogFragment have the same pattern, so I'm switching all of them to a single RESULTS constant in the utilities Constants class. That beats a private per-fragment constant, because the key is shared across the whole flow.

The value has to stay "Results". The senders probably still write that literal, which needs checking, and they should move to the constant too. No behaviour should change. A test should post a bundle under the constant and confirm the 200 path runs.